The input field component cannot be configured from layout XML with a default country code, and the country-code selector cannot be switched on or off there. Layouts need to declare both on the input field itself, so phone-number inputs come out right without extra setup in code.

The resource-id holder class, AppResourceIds, already exposes individual InputField styleable indices such as input type, max lines and max chars. It does not expose the styleable array itself, so code reading the attributes cannot call obtainStyledAttributes with it. The new attributes countryCode and countryCodeSelectorEnabled are probably declared in the InputField declare-styleable in the attrs resources, which still needs checking. I plan to add them there and mirror each as a constant next to the existing ones. Keeping every R.styleable reference in this holder matches the pattern already in use, and it avoids scattering direct R references across the view code.

Other parts still have to change. The InputField view must read these indices, recycle the TypedArray, and apply both values. It needs a sensible default when an attribute is missing, probably with the selector off. A test should inflate a layout that sets both attributes and check that the view shows the given country code and that the selector's enabled state matches. It should also cover a layout that sets neither attribute.